When a hierarchy relationship is updated, the last update date and user stored on the record are not taken from the caller's transaction control. The relationship entity should carry the same control as its business object, so its audit fields reflect who made the change and when.

Today the business object keeps its wrapped EObjHierarchyRelationship and only swaps it in setEObjHierarchyRelationship. The instance is shared, not copied. The DWLControl set on the business object goes only to DWLCommon through the inherited setControl. The entity object is the thing that writes last update date and user, and it never receives that control, so its audit fields probably come out empty or stale on persistence. The sibling node and ultimate-parent business objects have the same gap and need the same fix.

I'll override setControl to call super and then pass the control on to the entity when it isn't null. A control set before any entity exists reaches only the business object, so whether a later setEObjHierarchyRelationship should also push the current control across still needs a look. A test should set a control on a business object that holds an entity and check that the entity reports that same control.